The array pools in ArrayMap are guarded by a lock on ArrayMapLock.class, a separate class that exists only to serve as a monitor. The map should synchronize on its own class instead, so that locking of its static pools is self-contained and the extra lock class can go.

Today allocArrays takes cached arrays from the static bigPool when size is 8, and from smallPool when size is 4. freeArrays hands arrays back to those pools while bigPoolSize is under 10. All three paths synchronize on ArrayMapLock.class. The pools are static fields of ArrayMap, so using another class's monitor spreads the locking across two types for no benefit. Any other code that holds that monitor could also contend with the pools. Locking on ArrayMap.class keeps the lock next to the state it protects. A private static final lock object would also work, but the class literal is the simplest change and the one the code already leans toward.

All three sites must change together. If any site still locks the old monitor, mutual exclusion on the pools is lost. I need to search for any other use of ArrayMapLock, and drop that class if nothing else needs it. Because ArrayMap is generic, ArrayMap.class is one monitor for every instantiation, which is what the static pools need. A test should hammer allocation and freeing from many threads and check that no cached array is handed out twice and that the pool sizes stay within bounds.